On the legacy home screen (MainActivity), and on the tabbed home (MainFragmentActivity), onKeyDown consumes every key, so volume and other hardware keys do nothing while these screens are open. Back should still be intercepted for the "press again to exit" behaviour. Every other key should get the system's default handling.

Today onKeyDown in MainActivity handles the back key with its double-press logic and shows "再按一次退出". It then returns true unconditionally. That blocks the default finish on back, which is intended, but it also swallows volume up/down and every other key. MainFragmentActivity has the same unconditional return. I could add a list of keys to let through, but that is fragile. The smaller fix is to return true only for KEYCODE_BACK and to hand everything else to super.onKeyDown, so the framework decides. The back behaviour stays exactly as it is.

The test should pin down the contract rather than the volume effect. After the activity is set up in LegacyScreensTest, onKeyDown with KEYCODE_VOLUME_UP should return false, meaning the key was not consumed. I put that check before the navigation clicks so the rest of the flow runs unchanged. I assert false because the default Activity handling returns false for a volume key that nothing consumes.